The saved-address response cannot be used as it stands. In the model for the "query address" call, `return_code` is typed as an empty nested object, so the status value the server returns cannot be read or compared. The same problem affects several other response models in the person-center and game areas. Screens need to check `return_code` as a plain value and read the address fields (username, mobile, diqu, adress, youbian) reliably.

Right now `MineQueryAddressModel` declares `return_code` as `ReturnCodeBean`, a static nested class with no fields, and exposes it through `getReturn_code`/`setReturn_code` with that type. If the server sends a scalar there, an object-binding JSON parser probably either fails to map it or yields an empty instance that carries nothing. Either way no caller can tell success from failure. The `ResultBean` part is already fine: `username`, `mobile`, `diqu`, `adress` and `youbian` are all Strings with accessors.

I'll make `return_code` a `String`, change its getter and setter to match, and drop `ReturnCodeBean` altogether. Keeping the empty class and adding fields to it would not help, because the payload value is not an object. I'll keep `ResultBean`'s fields and accessors as Strings and only reorder them alphabetically. The field names, including the odd spelling `adress`, must stay as they are because they have to match the JSON keys. The sibling models (`PersonFriendsListModel`, `NearModel`, `PersonCenterModel`, `ArenaRecordsModel`) get the same `return_code` fix, plus their own list and type corrections. Any caller that used `ReturnCodeBean` or the old return type will stop compiling, so I need to check the presenters and views for those references. A test should parse a sample address response and assert that `getReturn_code()` returns the string and that each address field maps to the right key.